When a listing has no community name or no decoration value, the prefilled SMS body shows the literal text "null", for example "null,..." at the start or ",null。" at the end. The message should simply leave out whatever is missing, so the text the user sends reads naturally.

PhoneClickHandler builds the SMS body with a StringBuilder. It appends `community` first. It then appends the room, hall and toilet counts (only when the room count is in 1..9), then the floor info. At the end it appends a comma followed by `decoration`, then "。". Both `community` and `decoration` are nullable. StringBuilder.append turns a null into the text "null", and that is how the stray word reaches the message.

The fix is to guard both appends. `community` is appended only when it is non-null. The comma and `decoration` are appended together, and only when `decoration` is non-null, so no dangling ",。" is left. The closing "。" is always appended. This keeps the guard local and leaves the existing segment logic alone.

One edge case stays open: if `community` is null, the body may start with the comma of the next segment, because those segments add their own leading commas. I probably need to check how the room and floor segments start. Empty strings are not null, so this change does not treat them as missing.

Tests should build bodies with null `community`, null `decoration`, or both, and assert that "null" never appears. They should also check that the trailing comma goes away along with a missing decoration.